The collection wallpaper screen gets stuck in several ways. If the collection is empty when the screen opens, or the first load fails, pull-to-refresh can never fill the list later. An empty next page leaves the screen busy for good, so refresh and removal stop working. Pulling to refresh during a load leaves the spinner turning. Removing a wallpaper makes paging skip a row. Downloading without storage permission can crash the app. The screen should recover from empty and failed loads, keep paging accurate after removals, and report download failures with a toast.

On the first load, the success callback builds the adapter and attaches the paging scroll listener only when the first page has rows. Otherwise it shows the empty-collection image and leaves mWallpaperRecyclerViewAdapter unset. The refresh path then calls replaceList on that adapter, which is probably null at that point. The fault callback only stops the progress bar and shows a toast. It never clears mLoading, which the first load probably set, so every later swipe is ignored. The next-page callback clears mLoading only when the page has rows, so a null or empty page leaves the fragment marked busy for good. Refresh, paging and removal all check that flag.

For the first load, I will always create the adapter and the scroll listener, and show the empty image in addition when the page is empty. The other option is a null check in the refresh path. That would mean building the adapter and listener a second time inside refresh, so it is simpler to guarantee an adapter from the first callback onward. The fault case follows the same idea: clear mLoading and set an adapter over an empty list, so a later swipe has something to replace. Creating that list needs ArrayList, so I need to check that the import is there. When a refresh does return rows, it must hide the empty image, or the image stays over the now-filled list.

In the next-page callback I will clear mLoading unconditionally. The old comment says leaving it true is what stops further paging. The item-count check in onScrolled already does that: after an empty page the count stays below mOffset + mPageSize. The stuck flag only blocks unrelated actions. In the swipe listener, a pull that arrives while mLoading is true now calls setRefreshing(false), because the layout starts its spinner on its own and nothing else would stop it.

Removal is the subtle case. After a successful server save, the adapter drops the item, and every later row moves up one on the server. mOffset still points at the old position, so the next page request starts one row too far and skips a wallpaper. The item count also falls one short of mOffset + mPageSize, so paging stops entirely. Decrementing mOffset on each removal fixes both. It can go negative after removing from the first page. That looks correct: with 49 items and an offset of -1, the count check passes, and the next request would start at row 49, which is where the old row 50 now sits. I still need to confirm that loadNextList adds mPageSize before it queries. A full refresh after each removal would also work, but it costs a round trip and throws away the scroll position.

In the download path, setDestinationInExternalPublicDir and enqueue can throw without the storage permission. I will wrap the request setup and the enqueue, catch SecurityException and IllegalStateException, and toast the exception message instead of crashing. The "Downloading....." toast moves inside the try so it appears only when the enqueue succeeds. The sibling wallpaper, meme and collection-meme fragments get matching treatment for the spinner, the fault adapter and the offset.

Tests should cover these cases:
- An empty first page followed by a refresh that returns rows fills the list and hides the image.
- A failed first load followed by a refresh works.
- An empty next page still allows a later refresh and removal.
- A swipe during a load stops the spinner.
- After removing one item from a full first page, scrolling to the bottom requests offset 49 and no row is skipped.
- A download without permission shows a toast rather than crashing.